When restoring from a backup, chat data is cleared before the database backup is downloaded. If that download fails, the restore carries on regardless, and the user is left with cleared chats, progress that keeps going, and no clear sign that something went wrong. Instead, a failed database restore should stop the run and tell the user it failed, offering Retry or Cancel the same way the "no backup found" case does.

Right now the restore thread clears chat through `applicationStateData.clearChat()` whenever `dbBackupFile` is non-null, then calls `downloadFile(dbBackupFileId)` and ignores what it returns. The thread then moves straight on to progress reporting and, probably, the thumbnail and media steps. A failed database download therefore goes unnoticed, even though the chat data is already gone. `downloadFile` appears to return a boolean, which I'll confirm, so I can branch on it without reworking the download code.

On failure I want to undo the in-progress state the same way the backup-not-found path probably does. That means calling `BackupService.removeNotification()` and `hideProgressDialog()`, then setting `setBackupInProgress(false)`. After that I post a dialog on the UI thread through `AlertDialogAndNotificationUtility.showDialog`, using `R.string.restore_failed` with Retry and Cancel. I'll reuse `RestoreOnClickListener` for those buttons so they behave exactly like the existing not-found dialog. Then I return, so nothing later in the run executes. Its doc comment needs updating to mention the new dialog, and `restore_failed` must exist as a string resource. A test should force `downloadFile` to fail and check three things: the run stops, the in-progress flag is cleared, and the dialog appears.